Tapping through to the reservation overview from the confirm screen is broken: the observer that opens it still reads the old reservation-event fields and calls the overview activity's old intent factory. It should pass the zone, location, dates, selected vehicle and price from the current event, so the overview opens with the right data.

When `ReservationConfirmEvent.ShowReservationOverview` arrives, the observer maps `event.bookingZonePrice` through `BookingZonePriceParcelable.fromModel`. It then calls `AlvaNoActivity.newIntent` with service id, zone name, start/end time, time zone and reservation type. The event, the parcelable and the activity now probably expose a different surface: the price is `price`, the mapper is `fromDomain`, and the factory is `createIntent`. That factory takes zone id, location type, location name, start and end date, and the selected vehicle id. So this call site no longer lines up.

I'm only rewiring the call to the current names and argument order. I'm not adding an adapter layer, since the neighbouring code is being moved to the new names too. The null case must stay as it is: a missing price still gives a null parcelable through `let`. The comment about the last two arguments keeping their defaults needs a look against the new `createIntent` signature. A test should check that the started intent carries each event field in the right slot. The positions are easy to mix up now that `locationType` and `locationName` sit next to each other. It should also check that a null price passes a null parcelable.